GridLayer has no test of its own, so nothing pins down how it reads a layer: the [column][row] order of tile ids and cells, how alpha bytes become floats, or that a layer claiming alpha without tiles is refused. I want a small, readable test in DataReadersTest that guards this layout before more changes touch the layer readers.

GridLayer takes a layer index and a FileSource. It reads columns and rows from one signed byte each, then some flags and a name, then per-tile data into tileIds and cells. MapLayer documents both arrays as indexed [column][row]. A mix-up between column and row would go unnoticed with square data, so I use 2 columns by 1 row. With that shape, tileIds[1][0] can only be 8 and cells[1][0] can only be 9 if the arrays are indexed [column][row]. The layer also calls fs.asBuffer() now, and the other FileSource callers still need a look to confirm they compile against it.

The test builds its bytes with a ByteBuffer so each field is visible: size, the tile and alpha flags, a one-character name "g", two tile shorts, two alpha bytes, and two cell shorts. The alpha bytes 4 and -8 should come out as 0.5 and -1, so the reader probably divides by 8. A negative byte is the case most likely to go wrong. For the refusal, a five-byte input with tiles off and alpha on only needs to throw a RuntimeException. I leave the exact message out, since that check is about the rule itself.